The send-theme chain in SendPresenter uses opaque single-letter calls such as d, o, c, a and b on types like c.i.o, so it is hard to read or maintain. It should read as ordinary RxJava. The work order, threading and step order must stay the same.

In sendTheme, the chain on model.uploadAttachments(theme_info) calls d(o.e()), o(CheckThemeFunc), c(ClearCacheAction), a(c.a.b.a_2.a()) and b(SendThemeSubscriber). The comment above it gives the intended order: store the returned theme, drop the draft, then report to the view. Matching these against the same pattern in the other presenters, I read them as subscribeOn(Schedulers.io()), map, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters are being moved to the same calls, so this one should match them. The alternative is a thin wrapper that keeps the short names, but that would keep the chain unreadable.

The callback classes stay as they are. The import of c.i.o is replaced by rx.schedulers.Schedulers. I write the main-thread scheduler fully qualified, as ThemePresenter does. The order of map before doOnNext has to stay exactly as it is, because ClearCacheAction must see the value CheckThemeFunc returns. A test should check three things: uploading happens off the main thread, ClearCacheAction runs after CheckThemeFunc, and SendThemeSubscriber is called on the main thread.